In the picture fragment, the URL cleanup that merges repeated slashes after the protocol prefix keeps that prefix in a variable named needChangeStr2. The name suggests it is the part being changed, when it is the part left alone. Rename it to say what it holds so the block reads correctly, with no change in behavior.

The block runs only when fileUrl is non-empty and longer than 8 characters. It splits the URL at index 8. The first 8 characters are kept as they are. The rest goes into needChangeStr, where, for each run of slashes that "[/]+" finds in the original text, occurrences of that exact run in the current string are replaced with a single slash, before the two parts are joined again and passed to Glide. The kept prefix is stored in needChangeStr2. That name pairs it with needChangeStr and implies it is also rewritten, which is the opposite of its role and could mislead someone editing the block later.

I will rename it to schemePart and update the line that rebuilds fileUrl to match. The fixed substring at index 8 and the replace loop stay as they are, because this is purely a rename. Nothing changes at runtime, so no new test is needed beyond checking that the fragment still loads the same cleaned URL.